LocationRequestHolder still depends on the short, unclear c3 package for its safe-parcel base class and writer. The rest of the location service code is moving to the standard Play Services packages, so this class should do the same. It has to build against the library's SafeParcelWriter and extend its AbstractSafeParcelable. The parcel it writes must not change: the same field ids in the same order. Otherwise existing readers of the holder would break.

Right now writeToParcel calls the c3 SafeParcelWriter. It opens the header with beginObjectHeader(20293, parcel) and closes it with finishObjectHeader(beginObjectHeader, parcel). It then writes field 1 (versionCode), binder fields 2 and 3 (callbackBinder, clientBinder), the PendingIntent at 4, and strings at 5 (tag) and 6 (attributionTag). The sibling classes, StatusTaskCallback and LocationTaskListener, now use IStatusCallback.Stub, TaskUtil and the gms tasks package. Keeping c3 here would leave the holder on a different writer from its neighbours.

The library's writer has different signatures, so I can't just swap the imports. beginObjectHeader takes only the parcel, because the library fills in the header constant itself. finishObjectHeader takes the parcel first, then the start position. The nullable write methods (writeIBinder, writeParcelable, writeString) need an extra writeNull flag. I pass false everywhere, which I expect matches the old calls: a null binder, intent or string is simply left out rather than written as an empty field. That matters for tag, which the comment says is always null on API 30 and above. With false, field 5 is skipped on those versions, and the reader has to treat a missing field 5 as null. I still need to check that the c3 methods really skipped nulls before I rely on that.

A test should write a holder with each nullable field set and then unset. It should read the parcel back and confirm that the field ids, the values and the null-skipping behaviour are all unchanged.